The Robolectric job tests each carry their own small helpers for the same UI gestures: tapping a cell in a fixed-header table, typing on the on-screen keypad, tapping a list row by its text, and reading a text view by casting it. In the purchase tests these come as static helpers from StockSteps that take the driver as an argument, while the member tests have private copies. Every new test file repeats the same casts and lookups. I want these gestures to be methods on the shared AppDriver so every test reads the same way and the test files lose their copy-pasted plumbing.

Today PurchaseJobsTest gets tapCell, keypad and tapRow as static imports from StockSteps, and each call passes the driver `d` in as the first argument. To read a field it casts `d.find(...)` to EditText or TextView and calls getText().toString(), which is why it imports android.widget.EditText and TextView. MemberJobsTest does the same kind of work with its own private touchUp, clickRow, findText, tap and text helpers. It also has a cursor-based count and a hand-written grade prompt that finds the first EditText in the dialog and then clicks button1.

The problem is that the same gestures exist in several places, each a little different, and they belong to no single owner. StockSteps is a stock-job helper class, but tapping a TableFixHeaders cell or a row with given text is not specific to stock. The member and tables tests need the same operations. The natural home is AppDriver, which already owns find, click, type, menu, idle and lastToast. Judging by its growing imports (TableFixHeaders, RecyclerView, MotionEvent, EditText, Cursor), it is taking on these gestures as instance methods: tapCell(tableId, row, col), keypad(digits), tapText(view, text), tapRow(recycler, index), touch(id), prompt(text), text(id) and a static count.

I considered keeping the StockSteps statics and having them delegate to the driver. That would leave two spellings for the same action, so I switch the callers to the driver methods and drop those imports. The helpers in StockSteps that are stock-specific stay where they are and keep their static form: item, swipeOpen, table and tapTile. Moving them is out of scope here. `table(d, id).getCellString(...)` also stays as is.

Edge cases to keep in mind. tapText replaces tapRow and takes a View, which may be the dialog's android.R.id.list or the menu view that swipeOpen returns. So it has to search any view subtree for a matching text and tap it, not assume a RecyclerView. text(id) has to work for both EditText (et_PYCode, et_VendorName) and plain TextView (tv_Vendor). Returning getText().toString() from a TextView covers both, since EditText extends TextView. In processFirstRow the idle(1000) after the cell tap has to stay, because the drawer opens asynchronously.

Other files change along with this one. StockSteps probably loses tapCell, keypad and tapRow once nothing imports them, but I should check the other stock tests first. MemberJobsTest drops its private helpers and uses d.touch, d.prompt, d.tapRow, d.tapText, d.text and AppDriver.count. The tables tests are moving to a CloudTill setup at the same time. Any unused android.widget imports have to go, or the files will keep dead imports.

The tests themselves should behave exactly as before, so the assertions do not change. j44 still expects "12.00" in cell (0,7) after setting quantity 4 at price 3. It still expects the "已生成申请单，请到“采购主报表”确认收货" toast and a stock of 10. The vendor test still expects "DFSP" as the pinyin code, the "新增成功" and "更新成功" toasts, the contact changed to "赵六", and "东方食品" shown in tv_Vendor. If these pass unchanged, the driver methods are faithful to the old helpers.